The offer "last info" screen no longer builds against the current offer view model and shared helpers. The view model now exposes its state through getter functions instead of properties, the back-button helper lives in another package, and the image-picking calls it uses do not match the available API. Please bring the screen in line with these so the offer flow compiles again. Also fix a real bug: when the session has a user id but no profile, the offer fetched for that user is thrown away, so submitting never uses it.

OfferLastInfoFragment reads the offer view model through properties: category, unit, priceType, promotional, negotiable, transportType, capacity, price, image and offer. The sibling fragments, OfferSpecificationFragment and OfferAdvertSpecificationFragment, now go through getCategory(), getSerial(), getRadius(), isEditMode() and similar. So the view model probably exposes getter functions only, and every property read here breaks. I switch each read to its getter: getCategory(), getUnit(), getPriceType(), getPromotional(), getTransportType(), getCapacity(), getPrice(), getImage() and getOffer(). The one whose name differs is negotiable, which becomes isNegotiableAllowed(). I have to make that change both in observeViewModel and in the validation that reads promo and negotiate.

The same cleanup touches the imports. setupBackButton now comes from com.mellaza.image, as in the other offer fragments. For image picking, the helper in com.mellaza.utils has getPickImageIntent and getPickedImageUri, not getPickImageChooserIntent, so pickImage would still fail to compile through it. Both of its methods only forward to CropImage, and this class already uses CropImage for the storage-permission check and the crop itself. So I call CropImage.getPickImageChooserIntent and CropImage.getPickImageResultUri directly and drop the ImagePicker import. Renaming the helper's method to fit this one caller is the other option, but calling CropImage directly keeps this screen's image code on a single API.

Two smaller call-site fixes follow. The permission listener in handlePickResult is passed its granted callback by the name onGranted. That probably fails because the listener's constructor has no such Kotlin parameter name, for example because it is declared in Java. I pass the lambda by position instead. getUnitsForCategory is now called through UnitEnum.Companion explicitly. Why that is needed is unclear, but it resolves to the same function.

The real bug is in submitOffer. The chain is: profile?.let { offerDeferred = getOfferForProfile(profile) } ?: userId?.let { fetchOfferByUserId(it) } ?: run { offerDeferred = fetchDummyOffer() }. In the middle branch the deferred from fetchOfferByUserId is created and then discarded. A session with a user id but no profile leaves offerDeferred unset, and the code after it probably waits on nothing or on a stale value. Assigning the result to offerDeferred fixes that and makes the branch look like its neighbours.

There is an edge case in that chain. Once the middle branch's lambda is an assignment, it evaluates to Unit, which is never null. So the dummy fallback runs only when userId itself is null. Before, it could also run if fetchOfferByUserId returned null, assuming that function can return null at all; I still need to check its signature. The profile branch already behaves this way, so the three branches end up consistent. observeViewModel keeps its existing rule: it only observes the image when a value is present at setup time. I am not changing that here.

For tests, the most useful one pins down submitOffer with a session that has a userId and no profile. It should check that the deferred used afterwards is the one from fetchOfferByUserId and that fetchDummyOffer is not called. Two companion cases are worth adding: a session with a profile uses getOfferForProfile, and a session with neither uses the dummy offer. A lighter check would confirm that changes to the view model's category, transport type and negotiable state still reach the fragment's handlers through the new getters. For example, toggling isNegotiableAllowed() should still drive onFixedPriceChanged.